Album artwork for audio files in the file list comes out wrong or missing. The code that looks up a track's album art uses an ID that is not the album's, so the albums query fails to match. Thumbnails should show each track's own album cover.

Today the adapter queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection, so every column comes back in an order the provider chooses. It then reads column 0 as audio_id and appends it to the albums content URI to fetch ALBUM_ART. Column 0 is probably the track's _ID, not its album ID, and nothing guarantees its position anyway. So the albums lookup gets the wrong key and either finds nothing or finds some unrelated album's art.

My fix is to fetch the value by name with getColumnIndex(MediaStore.Audio.Media.ALBUM_ID). I could instead pass a projection holding only ALBUM_ID and keep index 0, but reading by name is the smaller change and does not depend on column order. The variable name audio_id is now misleading, but I'm leaving it. A test should check that a track whose album has art gets that art, and that two tracks from different albums get different covers.